JournalScreenModel declares its visible and expanded flags with opaque types (p1_2, q3_2, t_2), so nobody reading it can tell they are Compose mutable state. Give these fields and their setup meaningful type names, consistent with the other view models, without changing behavior.

Today JournalScreenModel holds two fields typed as p1_2 and builds them in the constructor by calling t_2.i0 with a policy taken from q3_2.a: expanded starts as Boolean.FALSE and visible as Boolean.TRUE. The fields read and behave as mutable state holders, but those names say nothing about that. The same pattern runs through the other view models and ScopeTracker, and those are being moved to MutableState, StructuralEqualityPolicy and the holder class StringResources. Renaming this file by itself would leave it out of step with them.

I only swap the imports and the declared types and keep the same calls: the i0 factory, the policy from the static a field, and the same starting values and order. StringResources is an odd name for the class that creates state. Still, it is what the other files use, so I keep it for consistency and don't rename it here. The name change has to cover every file that uses these types at once, or the build breaks. A check should confirm that the starting values stay true for visible and false for expanded.